The wallpaper dialog's three buttons are wired to handler classes that no longer match how the shared click handlers are organised. Each button should be pointed at the handler that now carries its behaviour, so that pressing positive, negative or neutral still does the right thing.

WallpaperDialogShowListener replaces each button's default click handling with its own listener, so every handler decides whether the dialog closes. Today positive goes to WallpaperPositiveClickListener, and negative and neutral go to NegativeClickDispatcher and NeutralClickDispatcher, each with mode 1. The shared handlers are being reorganised: AvatarDialogShowListener gets the same treatment, and WallpaperSearchClickListener now takes a WallpaperSearchActivity$1 owner. That class dismisses the dialog and opens BrowserActivity with an extra taken from the map. So the buttons here must be rebound rather than left on the old classes.

I rebind positive to SearchResultClickListener with mode 1 and negative to DialogClickListener4 with mode 1. Neutral goes to WallpaperSearchClickListener, which takes no mode argument. I still need to check that the owner field's type matches WallpaperSearchActivity$1, whose name is unclear but required by that constructor. I also need to check that mode 1 selects the intended branch in the two shared classes. A test should press each button and check which action runs, and check that neutral dismisses the dialog and launches the browser with the expected extra.